The Realm model classes, starting with AdvertisementDbModel, implement interfaces with short, unclear names such as io.realm.f0 that probably do not match the proxy interfaces Realm generates for them. Each model should implement its own class's interface, so the project builds and managed proxies work.

Right now AdvertisementDbModel extends RealmObject and implements io.realm.f0. Its sibling models do the same with other short names: UserDbModel with r1, UrlsDbModel with p1, DashboardDbModel with n0, and so on. The class comments say the accessors go through the realmGet$/realmSet$ pair so that a managed proxy can override them. Realm's annotation processor probably generates one proxy interface per model, named after the model's fully qualified class, such as com_calnevia_international_pure360_realm_model_AdvertisementDbModelRealmProxyInterface. The short names are unlikely to resolve to those interfaces, so the implements clauses either fail to compile or tie a model to the wrong contract.

Generating a local alias called f0 would hide the mismatch, so I'd rather point each import and implements clause at the interface for that exact class. I leave the fields and accessors alone. Every model needs the same fix, including ones like TeacherDbModel and LocationDbModel. It is easy to pair a model with a neighbour's interface by mistake, so I'll compare each name against its class. A test should check that a clean build succeeds. It should also check that a managed AdvertisementDbModel written through setters reads back the same values through getters.